Sharing to WeChat keeps adding to the daily red-pack total after the day's rewards are used up. Once the total reaches 1.5, further shares should leave it unchanged. The WeChat service dialog test should also stop racing the dialog's background loading.

The sharing test calls ShareUtils.shareWeiXin in a loop and checks that "DayGetRedPackTotalMoney" in the "DayData" store grows by 0.5 each time. Nothing checks what happens after the last rewarded share. I want one more shareWeiXin call after the loop, followed by an assertion that the stored value is still exactly "1.5". That pins the daily cap. Comparing the raw string matters because a reformatted value such as "1.50" would show a change in how it is written, not just an added amount. The "分享成功啦" toast and the started intent should still be checked after idle().

In the PayMtWXUtils dialog test, waiting on sure::isEnabled can return as soon as the button flips. That may happen before the code image is set, so the visibility and drawable assertions on iv_services_code are racy. I'd rather wait until ShadowToast.shownToastCount() reaches 2, which probably marks the end of the loading flow, and then assert that the button is enabled. The toast count assumes no other toasts fire earlier in this test, and that needs a look.